On the "Mine" screen, a failed network call for wallet info or user info is not handled. The wallet loading indicator can stay on forever, or the app hits RxJava's undeliverable-error path and may crash. Errors and empty completions should be absorbed quietly, and the loading spinner should always be dismissed.

The wallet request builds a cached Flowable from repository.getWalletInfo(). It hides the loading indicator only in doOnNext, and then subscribes twice: once for success, which opens the URL, and once for non-success, which shows the message. Neither subscribe call has an error consumer, and neither does the subscribe(view::showUserInfo) call in loadUserInfo. So any upstream error goes to RxJava's default handler, probably as an OnErrorNotImplementedException, and the spinner never clears. The spinner also stays on if the stream completes without emitting.

I keep the cache-and-two-filters structure. I hide the loading indicator in doOnComplete and in the error consumer of the success subscription. I use the success branch for this because cache shares one upstream, so one handler is enough to react to the failure. The non-success subscription and the user-info subscription get empty error consumers so errors are swallowed rather than crashing. Tests should cover three cases: a repository error dismisses loading and does not crash; an empty completion dismisses loading; a user-info error is ignored.